The test device that drives the app for scripted walkthroughs has three gaps. Its on-screen listing leaves out sliding switches and pack preview cards, so a script cannot see whether a switch is on or off, and cannot find a card to tap. Launching can return while the screen is still not accepting input, which makes the first steps flaky. Examples also finish without shutting the activity down, so the game loop and director state linger. The listing should report switches with their state and cards as tappable items, launch should wait until the screen is usable, and there should be a way to close the device.

Today `launch` polls only `Director.running` for up to 10000 ms and then idles. The director can be running before the screen is enabled, so a step sent right away may be ignored. I'll extend the wait so it stops only when both `screen.enabled` and `Director.running` are true, keeping the same timeout. Shutting down is already done inside `relaunch` through `controller.pause().stop().destroy()`. I'll pull that into a public `close()` and have `relaunch` call it. Then the start example can call it at the end, so the activity is destroyed and the loop stops rather than staying alive after the run.

`items()` only records a `Theme` or a `Label`, and it descends into any other container. A `SlidingToggle` gets no entry of its own, and probably only its inner pieces show up. A `PackPreview` is missing unless it happens to contain labels. I'll rebuild the walk around a single `when` that turns each node into a text or null. A `Label` gives its text. A `SlidingToggle` gives "[switch on]" or "[switch off]", read from its `on` field through the `field` helper. A `PackPreview` gives "[card]". A `Theme` keeps its bracketed label, region name or "button". The visibility check then applies only to nodes that produced text. Recursion still skips `Theme` and `Label`, and now skips `SlidingToggle` too, so its internals aren't listed twice. I don't skip `PackPreview`, so labels inside a card are still listed and can be tapped. Brackets stay the marker for tappable controls, which fits how scripts already refer to `Theme` buttons.

A test should check several things. A screen with a switch lists exactly one "[switch off]" entry, and it flips to "[switch on]" after a tap. A pack preview lists "[card]" at its centre. Launch is followed by a step that takes effect immediately. Relaunch still keeps the app's data.